The post remote resource, and the other repositories that talk to the API, build their requests through builder types and methods with unclear names, so it is hard to tell which call adds a text field, which attaches a file, and which sends the request and registers the callback. I want these requests written against the HTTP library's own public builder interfaces and descriptive method names. The requests must keep their current behaviour: the same fields, the same conditions and the same callbacks. That way the code can be read, reviewed and changed safely.

For creating a post, the resource gets a request from ApiRequestFactory.create(...).fetch(url), typed as q_2. It adds post_to_fb, text, video_url and title through an overloaded method a. It then casts the request to h_2 and conditionally adds category (only when feedId is non-empty), identity (when non-null) and an image part declared as image/png (when a file is passed). It finishes with b().a().a(new SessionClearCallback(...)). Editing does a put on the post's path with only the text field and a JobCallback2. Deleting calls delete(path) and hands a FavouritesAddCallback to the same three-call chain. Nothing is functionally broken. The trouble is that the same name a means "add a string parameter", "attach a file with a content type" and "set the callback", and b().a() hides what kind of response is requested.

I map each opaque call onto the library's named API. The request variables become MultipartBodyBuilder and the cast target becomes Builders.Any.M. Two-argument string calls become setMultipartParameter, and the three-argument image call becomes setMultipartFile(name, "image/png", file). The trailing chain becomes asString().withResponse().setCallback(...). I could wrap all of this behind helper methods in ApiRequestFactory, but that would be a redesign mixed into a renaming. A one-for-one translation keeps the request contents checkable against the current code. The same pattern appears in PollRepository, PrivateMessageRepository, BlogRepository and NotificationRepository. Those files, along with GET requests that add query values, move to RequestBuilder and addQuery in the same sweep so that no file keeps the old names.

I need to check that the return types of fetch, put and delete in ApiRequestFactory line up with the new declared types, or the assignments and casts will not compile. The casts to Builders.Any.M stay because the code currently relies on them to reach the file and response methods. Each string field has to stay a string parameter and each file has to stay a file part. Swapping one for the other would change what the server receives. A possibly null video value is passed through unchanged, just as it is today.

A test should pin down the field names and presence rules for creation: post_to_fb as "true" or "false", trimmed text and title, video_url, category only for a non-empty feedId, identity only when non-null, and an image part as image/png only when a file is given. It should check that editing is a PUT on posts/{id} carrying only trimmed text, and that delete goes to the same path. Each path should also be checked for invoking its original callback type with a string response.